The Robolectric launch test starts the app's launcher activity without first creating any of the content providers declared in the manifest. A real device creates them when the process starts, so under the test, initializers such as androidx.startup's, which attaches ProcessLifecycleOwner, never run. The launch should happen in a process state that matches a device.

Today `launch()` builds a MAIN/LAUNCHER intent for the application's package, resolves it through the package manager, and launches that activity. Robolectric creates the Application but none of the manifest's content providers. So whatever an app or library sets up in a provider's onCreate is missing when the activity starts. The case I care about is androidx.startup's initializer, which attaches ProcessLifecycleOwner. Code that depends on process lifecycle probably behaves differently, or fails, under the test.

I could hard-code the startup provider class and authority. I'd rather read the merged manifest: ask the package manager for the package info with GET_PROVIDERS, then call Robolectric.setupContentProvider for each ProviderInfo, loading its class by name and using its authority. This matches whatever providers libraries add, with no list to maintain. It has to run before the activity launch, in manifest order. If providers is null (no providers declared), the loop would throw, so that still needs a look. A provider with several semicolon-separated authorities may also need checking. The test should show the app launching with ProcessLifecycleOwner attached, as on a device.